The app never starts the push link on its own. Application startup has no simple way to get hold of the registered PushService implementation, so nothing brings the link up for the signed-in driver. The application should be able to look up the push service itself and start push at launch, or right after login, without wiring the implementation in by hand.

Today PushService is only an interface marked @Keep. Its implementation, the push dispatcher, is probably listed for the SPI loader, but callers have no shared accessor. So DriverApplication would need to call ServiceLocator.load itself, and every other caller would have to do the same. I want a static getInstance on the interface, like DriverInfoService.getInstance, backed by a lazy holder class. The JVM's class-init guarantee then makes the load happen once and keeps it thread-safe, with no locking of my own. If no implementation is listed, the lookup returns null, and I document that.

DriverApplication then calls startPush when the driver is already logged in, or registers it as a login-success listener otherwise. A test should check that getInstance returns the dispatcher and always returns the same object.